The only Robolectric test is a launcher, so the purchase, ad and start-screen behaviour goes unchecked. I want real tests for these, each starting from a fresh app launch on a device with or without the store, and able to check what is on screen and press buttons.

Today the shared test helpers give `installStore` and `settle`. `settle` waits on the billing client's executor when `PurchaseActivity.billingStarted` is set, then idles the main looper. The `AppLauncher` test installs the store, builds `MainActivity` and settles by hand. Copying that into every new test would be noisy. Worse, the static flags on `PurchaseActivity` (`premiumUnlocked`, `subscriptionActive`, `billingStarted`) probably carry over from one test to the next in the same JVM. A leftover `billingStarted` would also make `settle` wait on a stale client.

So I'll add one `launch` helper. It clears those three flags, builds and sets up `MainActivity`, settles, and returns the activity. Its store parameter defaults to `installStore()`, so the store is installed just by evaluating the default. Passing null skips installation and gives a device with no store. A test that wants to own a product first can install the store itself and pass it in.

I'll also add `Activity.shown(id)` for visibility checks and `Activity.click(id)`, which settles after the click so billing and UI work finishes first. `AppLauncher` should then call `launch()`, and its method needs a new name so it doesn't clash with the helper. The new billing, ads and start tests will exercise these helpers.